When verification times out while the page is loading, the recorded error code is always 6119144, even when the timeout is the page-pull-up timeout, whose exception carries 6119164. The recorded error should match the actual timeout case, so error reporting and diagnostics can tell the two apart.

In the page-loading timeout handling of VerifyTimeoutTask, there are two branches. The first cancels pageCallback and verifyCallback. The else branch builds a VerifyException with code 6119164 and the "pull_up_page_timeout" message, re-enables login via VerifySettings, and cancels verifyCallback. After both branches, a single shared request.recordError(6119144, exception) runs. So the pull-up-page case records 6119144 alongside an exception whose own code is 6119164. The recorded code is simply hard-coded wrong for one path.

I'll move the recordError call into each branch. The first branch keeps 6119144 and the else branch uses 6119164, matching the exception it creates. I could instead read the code from the exception, but I'd need to confirm VerifyException exposes it. Passing the constant keeps this local and explicit. Nothing else in the stage-1 branch or other stages changes. A test should trigger each timeout path and assert that recordError receives the matching code with the same exception instance.